The inbound sender list item doesn't fit the rest of the inbox potential contacts screen. It expects a pending command as a JSON element map, an inbound list wrapped in a load-state response, a sender-specific confirmation type and a boolean attaching flag. The screen keeps plain nullable lists, a JSON string and a held InboxPotentialCommand. The item should take the screen's actual state holders so the sender cards build and render.

Right now SenderItemContent declares pendingJson as a MutableState of a JsonElement map, inbound as a LoadState over a collection response, confirmation as a SenderConfirmation, and attaching as a Boolean. The screen holds pendingJson as a saveable String?, inbound as List<InboxPotentialSender>?, and confirmation as InboxPotentialCommand?. It now exposes those holders as named state objects so they can be passed down. The types don't line up. So I'm retyping the constructor parameters to match: the String? for pending JSON, the nullable sender list, and InboxPotentialCommand? for confirmation. attaching becomes the InboxPotentialSender? being attached, not just a flag, which probably matches the screen's selected-sender state and still needs a check. I'm swapping the JsonElement import for InboxPotentialCommand.

The card the item builds is a class with a composable invoke that takes a scope receiver, so it has to be constructed and then called with this, the same pattern ProviderItemContent follows. Whatever constructs SenderItemContent also has to pass the new holders, which I still need to check. A test should render a sender row against an unloaded (null) list and an empty one and confirm that selecting sets confirmation to the sender's command.